The adapter method that builds an AdInfo for an ad object is called createAdWrapper, which is misleading: it returns an AdInfo, not an AdWrapper, and AdWrapper is a real separate class. Rename it across all network adapters so the name matches what it returns.

Every BaseAdAdapter subclass overrides createAdWrapper(adObject, id, extra) and returns a new AdInfo tagged with its AdSdk, the ad object and usually a unit or placement id. The AdMob banner adapter calls it in its load path to get the AdInfo it passes to AdTracker. Elsewhere, the Vungle and Mintegral adapters wrap that result in new AdWrapper(context, createAdWrapper(...), ...), which reads as if one wrapper were being fed another. The name is simply wrong, so I am renaming the method to createAdInfo rather than adding an alias or changing what it returns.

Because the method is abstract in BaseAdAdapter, probably declared with @NonNull there, the base declaration and every override and call site have to change together. That covers the AdMob, Fyber, Vungle, InMobi and Mintegral adapters, plus any I still need to find with a project-wide search. Otherwise the @Override annotations fail to compile, which is useful because the compiler will catch any site I miss. Behaviour does not change. The null arguments and the Fyber placement-id override stay as they are. A compile pass plus the existing tracking tests should be enough.